The network-state helper object is named NetworkUtils2. That name says nothing about what it does, and it is easy to confuse with the NetworkUtils facade that wraps it. Give it a name that describes its purpose and update every caller across the modules, so connectivity checks read clearly. Behaviour should stay exactly as it is.

In this player class, a path beginning with "http" is checked with NetworkUtils2.isNetworkUnavailable against the FlipAppContext instance. When that reports no network, it shows the "当前网络不可用" toast. Nothing is wrong with that logic. The problem is only the helper's name. NetworkUtils2 sits beside a NetworkUtils object whose methods all delegate to it, so the suffix hides which one holds the real state checks. I'm renaming the object itself to NetworkState and not just aliasing it, so no second name stays around. The method names are unchanged, which keeps every call site a pure rename.

Beyond this file, the change covers the NetworkUtils facade, BaseRepository, AppUpdateChecker, NetBroadcastReceiver, several fragments and activities, the web view, and InterestLessonUtil. Some Java callers reach the object through INSTANCE, so those references have to become NetworkState.INSTANCE. Files that live in the same package as the helper need no import change. There is nothing new to test. A full build of every module is the real check, because any leftover NetworkUtils2 reference will fail to compile.